The main chain test does not cover the "More" button on the video preview screen. That button opens the theme download catalogue. When the user comes back, any frames downloaded in the meantime should appear in the frame list. Without a test, a regression that leaves newly added frames hidden until the app restarts would go unnoticed.

The preview test builds bdayVideoPreviewActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to drive the screen through lifecycle transitions afterwards. It already checks the left thumb, which removes the frame file. The right thumb ("More") and the refresh of frameAdapter when the user returns are not exercised at all. To cover them, I need to keep the ActivityController in a local variable and still take the activity from screen.get(), so the existing assertions stay as they are. Then I can run pause, stop, restart, start and resume, which is what happens after the catalogue activity finishes.

The test clicks rightThumb and uses the existing next helper to confirm that bdayThemeDownloadActivity is the intent launched. It asserts that the adapter starts with 2 items. To stand in for a download without a network, I copy frame1.png to frame3.png in both AppPaths.pngFolder and AppPaths.pngFolderSecond, since a frame probably needs both images to count. After the lifecycle round trip the adapter should report 3. The count checks whether the activity rescans on restart or resume, rather than caching the list from onCreate. I place this before the speed seek bar checks so those still run against a resumed activity.